The adjustment request screen is written against short, unclear member names: `h()`, `y()`, `b(...)`, `a(...)`, plus classes `l0`, `z` and `a_2`. None of these match the documented AndroidX fragment, lifecycle, popup menu and local broadcast APIs, and related screens have the same problem. The code is very hard to read and probably does not build against the published libraries. The screen should use the standard, readable AndroidX calls throughout. Behaviour must stay exactly the same: which broadcasts go out and how, when the screen closes, how dialogs are re-attached, and how the type popup works.

Today this fragment reaches most framework services through opaque names. `getActivity().h()` is clearly the activity's fragment manager. On it, `y()` closes the screen and `b(tag)` looks up a dialog by tag. `a_2.a(getContext())` hands back a broadcast manager whose `a(intent)` and `b(intent)` send an intent. LiveData subscriptions go through `a(owner, observer)`. `new z(getActivity()).a(EmployeeViewModel.class)` obtains the shared view model. `l0` is a popup anchored to a button, with `a()`, `a(listener)` and `b()`. The logic around these calls is sound. The problem is that nobody can read them, and they do not line up with the AndroidX types the project imports elsewhere.

The need is a faithful renaming to the public API, keeping the meaning of each call. I map them as follows:
- the fragment manager becomes `getSupportFragmentManager()`, and closing becomes `popBackStack()`;
- the tag lookup becomes `findFragmentByTag`;
- the broadcast manager becomes `LocalBroadcastManager.getInstance`, with `a` as `sendBroadcast` and `b` as `sendBroadcastSync`;
- subscriptions become `observe`;
- the view model provider becomes `ViewModelProvider(...).get`;
- the popup becomes `PopupMenu`, with `getMenu`, `setOnMenuItemClickListener` and `show`.

The one place that needs care is the overloaded `a` on the popup. The no-argument form yields the menu that items are added to. The lambda form registers the click handler. Mixing them up would compile in neither direction, but it is worth getting right deliberately.

The sync versus async distinction matters most. Most paths send asynchronously. The save path for a non-archived entry uses the `b` variant, so it must become `sendBroadcastSync`. That path pops the back stack right after sending. I suspect it delivers synchronously so receivers handle the add or update before the fragment goes away, though I have not confirmed that. Turning it into a plain `sendBroadcast` would quietly change ordering, so I keep the split exactly as it is.

I could have wrapped the old names in a small helper, or added local shims so the call sites stay untouched. That would only keep the unreadable vocabulary alive and spread it further. Sibling fragments are being moved to the standard API in the same effort, so a direct rewrite keeps everything consistent. Those siblings also switch some calls to `requireActivity()` and `requireContext()`. In this fragment I keep `getActivity()` and `getContext()` as they are, so the change stays a pure renaming. Whether to move this file to the `require*` forms is a separate decision.

Other files need the same treatment, and their lambdas and listeners still need a look. Some of them use `l0()` and `m0()` for the activity and context, `b(...)` for string lookup, and adapter and model methods with single-letter names. The dialog tags `confirmCancelRequestDialog`, `value` and `note`, plus `AlertDialogFragment`'s simple name, must keep matching between `show` and `findFragmentByTag`. If they drift, restored dialogs lose their callbacks after rotation.

A test should pin down the following:
- Each exit path pops the back stack exactly once.
- Approve, reject, delete and save emit their intents with the same extras.
- The non-archived save path delivers synchronously.
- Restoring with an open amount or note dialog re-binds `amountListener` or `noteListener`.
- The type popup lists only active types. Selecting one sets `selectedType` by matching the item id, cast between long and int, against the type id.